The search results screen crashes if the user leaves it (back press, rotation) while a results request is still in flight. When the response or a failure arrives after the fragment's view is gone, the app should quietly ignore it instead of crashing.

In LookforResultFragment, the ABSHttpCallback handlers touch the fragment's view when the network call returns. onFailure does `view!!.findViewById<SwipeRefreshLayout>(...)` to stop the refresh spinner. If the view has already been destroyed, that throws a NullPointerException. onSuccess clears the list when page is 1 and then fills rows. It probably reaches for views too, so it needs the same guard.

I could cancel the request when the view is destroyed. That depends on what the HTTP layer supports, and I would still need to check. The simplest fix is to make each callback tolerate a missing view. onSuccess returns early when `view == null`. onFailure uses safe calls, so a destroyed view just means there is no spinner left to stop.

A test should finish a request after the fragment's view is destroyed, for both success and failure, and check that nothing crashes. It should also confirm that page-1 clearing and spinner stopping still happen while the view is alive.